The favorites list no longer needs to be sorted on the device with the newest issue first and articles ordered by number within each issue. That ordering is being dropped, so the tests should stop requiring it and cover only the behavior that remains.

Today `groupsNewestIssueFirstAndArticlesByNumber` builds four `FavoriteBean`s through the `article` helper and runs `Collections.sort` on them. It expects GK2015T1/1501, then GK201412/9, then GK201412/10, then GK201411/1102. So the test relies on `FavoriteBean` being comparable. It also fixes two details: the special "T1" issue code sorts ahead of 201412, and fids compare as numbers, so 9 comes before 10. With the client-side ordering going away, probably with `FavoriteBean` no longer implementing `Comparable`, this test either stops compiling or asserts something nobody wants. I'll delete it rather than keep a comparator alive only to satisfy a test.

Dropping it leaves `Collections` unused, so that import goes too. `ArrayList`, `List` and `Map` stay for the remaining tests. The sync test still expects the rows in the order "2014年12月刊|雪中行" then "撤下的文章". I need to check whether that order came from the sort. If it did, that expectation has to change along with whatever now produces the list order.